When MediaStore reports a zero duration, the video and audio scanners each fall back to their own file-duration helper. Both should use one shared duration lookup instead, so the fallback behaves the same in both and lives in one place.

Right now scanVideo reads the duration column from the MediaStore cursor. If that is 0, it calls fileDurationAsync(path) inside withContext(Dispatchers.IO). If the result is still zero, the item is skipped. scanAudio does the same for audio entries. I want both to call a single shared helper, MediaFileConstants.getDurationMs(path), in app.core. The lookup then has one owner and the media-type scanners stop depending on a local helper. The helper returns milliseconds as a wider type, so I convert with toInt() to match the existing Int duration variable.

I keep the withContext(Dispatchers.IO) wrapper and the zero-skip check exactly as they are. Unreadable files should still come back as 0 and be dropped. I still need to check that getDurationMs returns 0, and does not throw, on failure. I also need to see whether fileDurationAsync has other callers before removing it. Tests should cover a zero-MediaStore entry with a valid file, which gets a real duration, and one with an unreadable file, which gets skipped.